When isobaric tags are grouped in the layout, protein ratios come out wrong. Each query's weighting values are per tag while its ratios are per group. Protein ratios should combine queries using values summed per tag group, so grouped layouts give correct ratios.

For each usable query, processProtein stores a pair: the ratios from computeRatios and the impurity-corrected values cValues. The ratios are probably per tag group when a layout defines groups, but cValues is still one entry per reporter tag. Whatever later weights or sums the queries into a protein ratio therefore pairs group ratios with per-tag values. With groups {114}, {115,116}, {117}, the value that should stand for the second group is the sum of 115 and 116, not a single channel. The simplest fix is to store the values collapsed into tag groups, via IsobaricTools.getTagGroupsValues(cValues, mConfig), so both halves of the pair line up. I keep cValues for the DEBUG check, which compares raw and corrected per-tag values.

A test should load a grouped layout with impurity correction off and two queries. It should check that the protein ratios equal the summed group values over the summed reference: (300 + 300) / 200 = 3 and 150 / 200 = 0.75. The ungrouped case should probably still behave as before, which needs a look at how getTagGroupsValues handles having no layout.